The service connection used by the tracks fragment is hard to read. Its connect handler keeps copying the fragment into a throwaway local and gives the service variable a vague name. It also casts values to types they already have: the player to MusicPlayer, the listener to PlaybackCallback, and null to MusicPlayerService. An import exists only to serve one of those casts. I want this code, and the similar connection and click-listener code around it, made plain and direct with no change in behaviour. It is core playback wiring, and the noise makes it easy to misread.

Right now onServiceConnected stores the bound service on the fragment. It then reads it back into serviceTmp, and along the way it keeps reassigning a tmpOwner alias that always equals owner. With the service it sets the media controller, re-reads the service, and sets the notification helper. If no playback listener exists yet, it creates one with owner.new PlaybackListener() and registers it on the player. Casts clutter each step. The player from getPlayer() is cast to MusicPlayer, and the listener is cast to PlaybackCallback, which needs its own import. onServiceDisconnected casts null to MusicPlayerService.

I'm dropping tmpOwner and passing owner directly, since the alias never holds anything else. I'm renaming serviceTmp to musicService. The redundant casts and the PlaybackCallback import go. Probably getPlayer() already returns MusicPlayer, and PlaybackListener already implements PlaybackCallback; I'll confirm both before removing the casts, because if either is wrong the code won't compile. The null argument in setMusicService also needs checking: if that setter has an overload, the cast may be what picks the right one. I'm deliberately keeping the re-read of the service between steps and the null checks at each stage, even though collapsing them into one read looks tempting. The comments say each step re-reads the stored service, and changing that would change behaviour. The disconnect path still clears only the service.

The same clean-up applies in the activity's connection class. It also applies to the click listeners that cast get(0) to Song, the foreground runnable's temp variable, and the sort listener. There, raw List and Comparator casts give way to List<Song> and typed comparators. A test should check three things: connecting sets the controller, the helper and exactly one listener; a second connection doesn't replace the listener; and disconnecting leaves the controller, helper and listener in place.